When a "sipcall" push arrives, the app has nowhere shared to keep the SIP call data, and screens that are already open are never told that a call is coming in. The call details should live app-wide until the call ends, and running screens should be notified of an incoming call so they can react.

The application class already holds app-wide state such as the current user, a selectPlaceAlertShowed flag and an OnSocketUrlChanged listener set from outside. A single listener slot like that one suits one consumer. An incoming call, though, may matter to whichever screen happens to be running, so I would rather broadcast through EventBus with a BusEvent of type SIP_CALL_INCOMING. That type probably has to exist in BusEventType, and I still need to check. Screens that care then subscribe to it and read the payload back through a getter.

I'll keep the payload as a String that defaults to "" rather than null, so readers never have to null-check. Ending a call clears it by setting "". The setter takes an isIncomingCall flag so that clearing, or storing without a ring, does not fire the event. The push handler needs to call this setter, and whatever ends the call needs to clear it. A test should pin down two things: the value persists, and the event is posted only when the flag is true.